The photo editor screen with the slider, compare, reset and save buttons is hard to read and maintain. Nearly every method, callback and branch is padded with repeated writes of `false` to `MyApplication.nouseBoolean` and `3.2555547F` to `MyApplication.nouseFloat`. These writes do nothing useful, and they bury the real logic and its explanatory comments. The same clutter appears in the About screen, the save-complete screen and a custom image view. I want these statements gone so the code reads plainly. The screen's behaviour must stay exactly as it is today.

Right now `TallerActivity` assigns the same constants to two static fields on `MyApplication` over and over. They appear before and after almost every real statement: in `onCreate`, in both AsyncTask bodies, in the touch listener's switch cases, the dialog builder, the save callback's Runnable, and the seekbar callbacks. Within this class nothing reads `nouseBoolean` or `nouseFloat`. Every write stores a constant that is already the value the previous write left, so the only effect is a redundant static store. The names say little about intent, and I can't tell why the fields exist. Whether any other code reads them still needs a check before anything beyond these call sites is touched.

The cost is readability. The real ordering constraints are drowned out. One example is `initViews()` having to run before `start()`, because `start()` touches `loadingLayout` and `tallerView`. Others are the early `return` when `sourceBean` is null, the `isFinishing()` double check in the save callback, and the fall-through from `ACTION_UP` to `ACTION_CANCEL`. Comments that explain these now sit several lines from the code they describe.

I'm simply deleting the statements and not wrapping them in a helper or collapsing them to one call per method. A helper would keep the meaningless writes alive under a new name. Since nothing in this file depends on the values, there is no behaviour to preserve by keeping even one. Declaring or removing the fields themselves on `MyApplication` is a separate decision. It depends on whether anything outside these files reads them, so I'll search the project first. If the `MyApplication` import ends up unused in a file, I'll drop it as well.

The edge cases are structural, not semantic. Some bodies become empty: `onPostExecute` in `saveImage`, `onStartTrackingTouch` and `onStopTrackingTouch`. That is fine because they are required overrides, and they must stay in place. In `start()`, the null-or-recycled branch must keep its toast and `finish()` inside the `isFinishing()` check and the `return` outside it. In `onCreate`, the bitmap-reuse branch must still `return` before `loadSourceBitmap()`. In the touch listener, `ACTION_DOWN` must still `break`, and the gesture must still be consumed. Some writes happened on the background thread in `doInBackground`, so removing them also drops pointless cross-thread static stores. I'll also keep the blank lines that separate logical steps, so the comments stay attached to the right code.

The same cleanup applies to `AboutActivity`, `PhotoSaveCompleteActivity` and `SexyView`. `SexyView` uses the lowercase `3.2555547f` literal, so a search has to be case-insensitive on the suffix. After editing, a project-wide search for both field names should show what is left. That result decides whether the fields can go.

Tests should pin down behaviour that must not move. Opening without a bean should start with a valid `PhotoSaveCompleteActivity.mBitmap` and finish with a null or recycled one. A failed load should show `load_image_failed` and finish. Holding compare should show the original, and releasing or cancelling should restore the effect. A user slider drag should update the view, snap to the view's returned progress when it differs, and toggle all three edit buttons by `isChanged()`. Reset should return the slider to 50 and disable the buttons. Save should show the loading layout, post both sticky events, and launch the complete screen before finishing. A failed save should leave the editor open.